The page dispatcher and the code around it talk to the HTTP connection and HTML parsing APIs through one- and two-letter type and method names. These include a_2, c_2, g, e and c, and calls like a(), b(), j().a() and y().c("href"). Nobody can tell from reading whether a call sets a timeout, fetches a page or reads a tag name, so every fix here is risky. I want the connection, document, element and element-list APIs used under descriptive names across the dispatcher, connection client, config activity and widgets. Behaviour should stay exactly the same.

Right now the dispatcher imports org.jalvovia.a_2 and c_2 for connections, and org.a.b.e, org.a.b.g and org.a.d.c for the document, element and element list. Every operation goes through an opaque method name. For example, con.a(name, value) adds a cookie, con.a() fetches and parses the page, and document.b() is the body. Inside the body, n() returns the direct children, q() returns all elements and b(String) appends HTML. On an element, j().a() is the tag name, d("class") reads an attribute, m() is the parent, and y().c/y().b check and remove an attribute key. The meaning is only recoverable by knowing the library internals, and the overloads make it worse: a(), a(boolean), a(int) and a(String, String) all live on the same connection type.

The fix I want is to move every call site to the descriptive API: HttpConnection with cookie, execute, userAgent, followRedirects, ignoreHttpErrors, ignoreContentType and setTimeout, plus Document, Element and Elements with body, children, getAllElements, append, tag().getName, attr, parent, attributes().hasKey/remove, empty and get. I could instead wrap the short names in a thin adapter or just comment each call. That would leave two vocabularies in the project and an extra layer to keep in sync. Renaming at the call sites makes the types self-describing wherever they appear, including in public signatures like the Listener callbacks and getDocument.

The overloads are where mistakes hide, so I map by argument type, not by position. In createConnection, c(String) becomes userAgent, c(true) becomes followRedirects, b(true) becomes ignoreHttpErrors, a(true) becomes ignoreContentType and a(int) becomes setTimeout. The connection client's createRequest uses the same sequence, so both must end up identical. Its cb.b() and cb.c() become executeForResponse and response, and the explicit GET becomes HttpConnection.Method.GET. One thing the new names expose is that createConnection passes its referrer argument to the user-agent setter. I keep the call as it is here and flag it for its own look, since this change should not alter behaviour.

The subtle behaviours must survive unchanged. The retry loop still runs at most three extra fetches while the document is null or its body has no children. getElementPath still stops at "body" or a null parent, and it reads id only when class is empty. The click-wiring loop still sets an onclick with the running position and strips href when the key exists. destroy still empties the document, removes and clears the elements, and swallows any exception. getClickType2 without a listener still returns the ordinal of ClickType.Element.

Other code has to move with this. Listener implementers, probably the config activity, need the new Element type in onElementClicked and getClickType2. The config activity's selection code and its "img" tag check need the same renames. The widgets' fillData2/updateSelf2 take Elements and use get, attr and html. The connection client calls injectCookies2, so the new HttpConnection parameter type must match there. I'll also check the remaining files that reference the old packages.

Tests should pin behaviour, not names. getElementPath on a span with id "x" inside a div with class "content a" should give "div.content span#x". A page whose body stays empty should be fetched a bounded number of times. After loading, each element should carry the processClick onclick with its index and no href. Cookie injection should attach only cookies whose domain matches the host. A connection built by either path should follow redirects, ignore HTTP errors and content type, and use the 60-second timeout.